Every Robolectric test class that talks to the replacement Weibo API server repeats the same boilerplate. It starts the server in a @Before method and stops it in an @After method. This is easy to get wrong in new tests. I want the server's lifecycle around each test handled in one shared place, so test classes only declare that they use it.

Right now ApiTestSupport is a plain helper. FavouritesTest, like the comments, people, statuses, main screen, refusals and text tests, creates one as a private field and calls api.start() at the top of setUp and api.stop() in a separate tearDown. Classes with nothing else to set up still need a @Before that only starts the server. If someone forgets the @After, the server is left running and the weibo.api property still points at it.

I'll make ApiTestSupport extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then marks the field public with @Rule. Rules wrap the @Before methods, so setUp can still sign amy in, make bo's token and follow bo against an already running server. Classes with no other setup lose their @Before and @After entirely, along with those imports. I'm keeping start() and stop() public, since stop() is probably also used to make requests fail on purpose. The existing tests should still pass and show that ordering.